Every template and actor that takes a block from the game's block pool (blockCache) has to cast the result to ActorBlock. The casts clutter the level-building code and hide what the pool holds. The pool should declare that it holds ActorBlock instances so that callers get an ActorBlock directly. Behaviour must not change: the same blocks, reset and positioned the same way.

Right now, createHouse in HotelWithLobbyTemplate does the same thing five times: `(ActorBlock) game.blockCache.remove(0)`, then reset(0), setting coordinates and meshId, and adding the block to movingBlocks. The same cast appears in BombTargetTemplate, the Challenge templates, LiftsTemplate, ParasailerTemplate, RockCliffTemplate, CoinTemplate, LevelCreatorRailsCoinSpray and ActorBomb. Probably the pool field on GameThread is a raw or loosely typed list, so remove returns Object or Actor. I plan to type the field as a list of ActorBlock in GameThread and drop the casts at every call site. I prefer that to a helper that hides the cast, because a typed field lets the compiler check anything put into the pool. The catch is that any code adding non-ActorBlock objects to blockCache will stop compiling. I need to check every add into the cache, and any code that reads from it through Actor or Object.

Runtime behaviour stays the same. remove(0) still throws if the cache is empty, and the comments elsewhere already say the cache must not be empty. The best test is a compile across all templates. A quick check that createHouse still adds five blocks to movingBlocks would also show that block creation is unchanged.